The find-all search task holds its search source as a scroll-change listener, but that source is what performs the byte search over a range. The field and constructor should be typed as the range searcher, consistent with the single-range search task, so callers pass the right object.

FindAllRunnable currently keeps its search source as a ScrollChangeListener. Its sibling FindRangeRunnable is being retyped as well: its source becomes a LongRangeSearcher, and its listener changes from StorageProxy to SeekCallback. The scroll-listener type looks wrong for something whose job is to search the buffer over long offsets. Leaving FindAllRunnable behind would make the two search tasks disagree and force callers to hand in unrelated objects. So I retype both the public final source field and the matching constructor parameter to LongRangeSearcher. The other fields (editor, document, needle, viewModel) and the assignments stay as they are.

Every place that constructs FindAllRunnable or reads its source still needs a look so it passes or expects a LongRangeSearcher. run() probably calls into source, so its calls must match what LongRangeSearcher offers. A test should build the runnable with a searcher over a small SpannedBuffer and a known needle. It should check that every match is reported to the ReplaceCallback.